The V3BaseDevice type is being renamed across the codebase to a name that better describes what it is. In this file, product-click handling for the my-products screen still refers to the old name. It should use the new name so the code compiles and stays consistent, with the same click behaviour as before.

In handleGeneralProductClick, a `when` over the device type sends each product type to a binder. CalvoLinDevice goes to bindPortableDevice. V3BaseDevice goes to bindBaseDevice. V2DeviceProxy goes to bindSingleDevice. CalvoLinV5Device and PartyBandDevice go to bindStereoDevice. Devices of any other type are ignored. The type in com.quavorio.discover.bean is being renamed to CombinedDevice across the project, so the old import and the `is V3BaseDevice` branch here no longer resolve. I only need to swap the import and the type check. The branch order and the bindBaseDevice call stay the same.

The order of the `when` branches matters. Kotlin takes the first match, so any device that is a CombinedDevice and also one of the later types keeps being handled by bindBaseDevice, the same as it was under the old name. I still need to check that bindBaseDevice's parameter type has been renamed as well. A test should confirm that a CombinedDevice click still reaches bindBaseDevice.